When the camera fails to start on the capture screen, nothing tells the user. The exception is silently swallowed and they are left looking at a blank preview with no idea why. The user should get a visible message saying the camera could not be started, so they understand the failure instead of waiting on a dead screen.

In CameraCaptureScreen, the listener registered on the camera provider future runs on the main executor. It calls unbindAll and then bindToLifecycle with the preview and capture use cases. Any exception from that block lands in an empty catch. So when binding fails, the PreviewView is still returned but never shows anything, and the user gets no signal at all. The cause could be a missing camera, an unsupported selector, or a camera held by another app.

The smallest fix is to show a Toast from that catch using ctx, with a long duration and the text "Camera could not be started". Because the listener already runs on the main executor, showing a Toast there is fine. I considered surfacing the error through Compose state, for example a snackbar or an error composable. That would mean threading state out of the AndroidView factory, which is more than this needs. A test should force bindToLifecycle to throw and check that the Toast appears.